The view binding classes, CategorySliderBinding among them, find their child views through an unclear helper, a_2.a from j1. That makes the binding code hard to read and check. They should use the standard AndroidX ViewBinding child lookup and keep the same bind behaviour.

Right now, CategorySliderBinding's bind method calls a_2.a(rootView, id) for componentSubTitle, componentTitle and mRecyclerView, in that order. Each result is cast to TextView or RecyclerView. If any lookup returns null, the labelled missingId block breaks out, with id still holding the missing view's resource id. The trouble is the helper itself. It is unclear what a_2.a does, and every binding class depends on it. Swapping it for ViewBindings.findChildViewById from androidx.viewbinding gives the well-known lookup the viewbinding library provides, and that is probably what a_2.a already does.

I am changing only the import and the call sites. The missingId control flow, the lookup order and the casts all stay as they are. The same replacement has to go into the other binding classes: BottomsheetRentItemsBinding, FixedAdBinding, FragmentCommentsBinding and the artist fragment bindings. Once they are done, I still need to check whether anything else imports j1.a_2. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one of these views still reports the id of the first missing view.